The server storage layer uses misleading names. The flag that the caller passes when selecting a server, and the one stored on the saved server entity, is called "selected". What it really tells the rest of the app is whether session info needs to be refreshed. The same word is also used for an unrelated flag on server options, so readers confuse the two. The server model has also been simplified: the personal-server entity no longer carries an enterprise business country code. The repository should follow that model, use clear names, and expose the custom server option as a read-only value on the selector interface.

Today `selectServer` takes an `isSelected` argument. It copies that value over whatever the mapper produced before `saveServer`, and for option types it doesn't handle it completes without writing. The business-to-personal switch path also forces `isSelected = false` on the mapped entity. Yet `entitiesMapping.toOption(..., isSelected = true)` uses the same word for the option's own selection state. So one name covers two different ideas, and the entity flag is really about whether a session info update is needed. I'm renaming the entity field and the parameter to `isSessionInfoUpdateRequired` and updating the comments to match. I'm leaving the `toOption` argument alone, because it really is about selection. Renaming the option side instead would only move the confusion.

The custom server option is a no-argument `Maybe` read off the current server, so I'm turning it into a `customServerOption` property with a getter. A getter builds a fresh `Maybe` on each access, which matches how the old function behaved. The personal-server mapping currently sets `enterpriseBusinessCountryCode = null`; that field is leaving the entity, so the assignment goes too. The entity class, the `ServerSelector` interface, the mapper and every caller of the old getter and named argument still need checking and updating. The related option renames in the legacy migrator are part of the same model cleanup.

Tests should check that `selectServer` stores exactly the caller's flag whatever the mapper returns. They should check that unsupported option types complete without saving, and that switching from business to personal stores the flag as false. Finally, `customServerOption` should emit only when a current server exists and is custom, and stay empty otherwise.